The frame type class in com.evratia.corpus is called Frame2. The name says nothing about what it models, and it invites confusion with FrameNode and the tiger FrameElement. It should be renamed to FrameType everywhere, with no change in behaviour, so that code and comments read clearly.

Right now the test helper Subcorpus builds the Motion frame type as a Frame2, with the core element Theme and the optional element Goal. It passes that frame in a Frame2 array to TigerCorpusQuery.exportXml. The class only names a frame type: FrameNode.getFrameType returns it, and SemanticFrame extends it. "Frame2" is an unclear name for that, so renaming it to FrameType matches how the code already talks about it. I prefer a plain rename over a deprecated alias subclass, because an alias would leave two names in circulation and casts such as the ones in CorpusLoader.mergeFrames would still have to pick one.

Every reference has to move in the same step, or the build breaks. That covers imports, casts, field types, method signatures such as exportXml, invokeFrame and SemanticFrame.copy's return type, and the comments that mention Frame2.copy. In Subcorpus only the import, the array type and the motion() signature and body change. The existing tests, TigerCorpusQueryTest and CorpusLoaderTest, should keep passing unchanged apart from their references to Frame2. That shows exported and reloaded frames still come back with the name "Motion".